The clip-editing screen's reorderable video list should use our own drag-and-drop list view instead of a separate drag-sort library. Today our list view has no public way for a screen to say which part of a row starts a drag, or who should be told where a dragged row was let go. The screen cannot wire it up, so clips cannot be reordered. After the switch, a user drags a clip by its row's container and drops it, and the clip moves to that spot in the project.

The list view keeps two listeners. While a row is dragged, on ACTION_DOWN or whenever the target row changes, it calls dropListener.drag(floatPosition, position). On release it works out the final index and calls removeListener.drop(srcPosition, target). The target is floatPosition - 1 or floatPosition when the float view sits below the finger and srcPosition is above or below. It is floatPosition when the source is above. Otherwise it is floatPosition + 1, but only if that stays under getCount(), or under getCount() - 1 when lastPositionFixed is set. In those remaining cases no callback fires. The field names are confusing: removeListener is the one that reports the release.

Renaming the fields would touch every use, so I'll leave them. I'll add setDropListener, named for what a caller wants, and have it write removeListener, with a comment saying so. I'll also add setDragHandleId to set dragHandleId. The screen's DragListener implements OnRangeChangedListener with a single apply(from, to), so both notify calls switch from drag/drop to apply. The field and interface declarations elsewhere need a look to make sure their types agree.

DragListener removes the item at from and inserts it at to, so the index passed on release must be valid after the removal. That is probably why the index drops by one when moving downward. It also recomputes selectedPosition from currentItem. A test should pin down these cases:
- dragging the first row to the third gives the expected order and keeps the selection on the shown clip;
- dropping at the far end with lastPositionFixed set leaves the list unchanged;
- touching outside the container does not start a drag.